Some payment code in the OneSDK channel class, and in its config reader, carries redundant constructs that make it noisier than it needs to be. Examples are outer-class qualifiers where no inner class is involved, a conversion of a value that is already text, and temporary variables that are only returned. I want these tidied so the code reads plainly and stops drawing IDE and lint warnings. Payment and logging behaviour must stay exactly the same.

In `iwPlayPay` and `thirdPay`, the order id comes from `OneSDKChannel.this.getOneSDKOrderId()`, and the logger is obtained with `Log.getLog(OneSDKChannel.this)`. Both methods are ordinary private members of `OneSDKChannel`, not bodies of an anonymous or inner class, so the qualifier resolves to the same instance as a bare `this`. Dropping it, and calling `getOneSDKOrderId()` unqualified, changes nothing at runtime. It only removes the hint that some nested scope is involved. The anonymous `IChannelPay` callbacks further down still need care, and I am not touching any qualified reference inside them. In `thirdPay`, `thirdPayType` is later reassigned from `object.getString("sdkExt")`, so it is a String. Calling `.toString()` on it before `new JSONObject(...)` is redundant. Passing it directly keeps the same parse and the same `JSONException` path. When "sdkExt" is missing, the catch still leaves the whole JSON text in `thirdPayType`, which then falls to the default branch.

In the config reader, `readChannelLoginParams` and `readChannelPayParams` each build a local `HashMap` and return it straight away. Returning `new HashMap<>()` directly is equivalent, and each call still gives a fresh mutable map, so callers that add entries are unaffected. A test should confirm three things: both readers return empty maps, the pay debug log still carries the order id and product id, and a `thirdPayType` with and without "sdkExt" still reaches the same branch as before.